The payment result type does not match what its callers, probably Java code, expect. They look for a class named PayResult2 with `errMessage` and `isSuccess` properties, but today it is `PayResult` with `errStr` and `success`, so those call sites don't compile. The display messages must stay exactly as they are.

Right now `PayResult` is a data class with `errCode`, `errStr` and `success`. `getDisplayMessage` maps 0 and -2 through -5 to fixed texts. For -1 it prefixes `errStr`, and for any other code it falls back to `errStr`, or to "支付失败" when that is empty. Java sees a Boolean property `success` through `getSuccess()`, while one named `isSuccess` is exposed as `isSuccess()`, which is the form the callers want. I could keep the old names and add JVM name annotations on the getters. A typealias won't help, because Java never sees it. A plain rename of the class and both fields gives the same names on the Kotlin and Java sides, so I'm choosing that.

The constructor parameter order stays the same, so positional construction and destructuring through the componentN functions keep working. Every Kotlin use of `PayResult`, `errStr` or `success` still has to be updated, and I need to search for those. The KDoc `@param` tags and the inline comment should use the new names. A test should check each known code, -1 with a message, and an unknown code with both an empty and a non-empty message.